The account setup route contents (profile setup, country selector, address, OTP and others) each depend on their own navigator wrapper type and their own screen-view tracking call. They also use differently named empty-slot markers and navigation action classes. As a result they do not line up with the shared navigation and analytics types used elsewhere, and they drift apart from one another. The profile setup route should take the navigation controller directly and report its screen view through the shared screen-view reporter under the name "ProfileSetupScreen". Its navigation callbacks must behave exactly as they do today.

Right now ProfileSetupContent stores an AppNavigator as `callback` and takes one in its constructor. In invoke it casts the first argument to ConfigurableSource but never uses that value. It builds a keyed NavRoute from "ProfileSetupScreen" and the fourth argument, which it casts to Number, and hands the route to Analytics.tracker.logScreen. It then opens group -1798196905 and remembers two lambdas. The first is NavigationAction8 with id 23, keyed on the navigator. The second is SetupNavigationAction with id 11, keyed on the view model and the navigator. Both are checked against ComposerEmpty.SENTINEL, which is typed as MultiRoleHandler.

I want this route to use the same building blocks as its siblings, which are moving together. The field and constructor parameter become androidx.navigation.d. Screen-view reporting goes through the shared reporter: X70.b.p receives a Z70 built from the screen name. The names X70 and Z70 are unclear, but that pair is what the other route contents call. The empty marker is read as a plain Object from ComposerEmpty.a. The second action becomes AccountSetupNavigationAction. I drop the unused ConfigurableSource cast instead of keeping a dead local around. I could keep AppNavigator as a thin adapter, but that leaves this class out of step with the other contents, so passing the controller straight through is simpler.

The new event is built from the name alone, so the Number in the fourth argument no longer feeds into tracking. I need to confirm that nothing downstream relied on that key. The group key, the action ids 23 and 11, and the `dVar.j(...)` change checks stay as they are, so the remembered slots should line up across recompositions as before. Every place that constructs ProfileSetupContent must now pass the navigation controller, and those call sites still need a look. Tests should pin down three things: a "ProfileSetupScreen" view is reported; the two callbacks keep their identity when neither input changes and are rebuilt when the navigator or view model changes; and ids 23 and 11 still trigger the same navigation.